The text reader that splits a stream into display rows has a fixed capacity of 1024 rows, so long documents such as the user agreement fail once they are cut into many short rows. Any amount of text should load in full, with every row kept in order, and the reader should still be closed if reading fails partway through.

TextProperty today keeps its rows in a String array of 1024 slots. Each source line is either stored whole or cut into cols-sized pieces plus a remainder, and heigt counts the rows filled. Nothing checks the index against the array length, so a small cols value or a long document overruns the array and throws. The readers are also closed only on the success path. The fix is to grow the array before each line. A line can yield at most s.length()+1 rows: the cut pieces plus the trailing remainder, which is empty when the length is an exact multiple. When i plus that bound exceeds context.length, I double the needed size with Arrays.copyOf. The getContext/getHeigt contract stays the same, with slots past heigt left null. The reading goes inside try/finally so ir and bf are always closed.

In AboutTest I'll use the real agreement text, repeated five times, read with cols of 1 so each character becomes its own row. The test should check that the height goes over 1024, and that joining the first getHeigt() rows gives back the text with its newlines removed. That proves no row is lost or reordered.